The app never gives the framework its lifecycle, app and launcher hooks. So returning from the background does not reopen the splash screen, foreground and background changes do not reach the main business service, and the framework's registered modules are never created. The app should provide these hooks at startup.

JYApplication's onCreate sets the ad config, records the start, initialises ARouter and installs the EventBus index. Nothing hands ComponentManager a LifecycleProvider, AppProvider or LauncherComponent, so the framework has no one to ask about those hooks. ComponentManager's per-type setters are going away in favour of a single register(Object) call that fills every slot whose interface the object implements. I'll write one JYComponents class that implements the three interfaces and register it with one call right after initRouter(). The ordering does not matter because its methods look up IMainBusinessService through ARouter lazily. That lookup may return null if nothing is routed, which probably needs a check.

Registration sits outside the eventBusInstalled guard. Under Robolectric the Application is recreated for each test, so each run re-registers, and the newest instance replaces the old one. That seems right. A test should check that ComponentManager's lifecycle, app and launcher slots hold the JYComponents instance after onCreate.